When a user saves a new draft with an empty title, empty content and no images, the cleanup step does not remove the folder that was just created for it, so empty draft folders pile up in the cache. The output stream for the draft is also never closed, which leaks it.

Inside the try block, the save path builds dirName. An existing draft reuses its folder relative to cacheDir, and a new draft gets a folder named from the current time. After the try, the empty-draft check deletes the folder by building a File from activity.draftPath. For a new draft draftPath is probably empty, so the folder that was actually written is never found or cleaned up. The fix is to build that path from activity.cacheDir plus dirName. To make that possible I move dirName out of the try block so it is still in scope afterwards.

Separately, fos is opened inside the try block but never closed. I initialise it to null and close it in a finally block, guarding against null in case an exception happens before the stream is opened. The loop over file.listFiles() may still need a look for a null return.

A test should save an empty new draft and confirm its timestamped folder is gone. It should also confirm that saving an empty existing draft still removes that draft's folder.